Across the app's activities, setTypeface calls pass the style as a bare integer, 0 or 1. A reader has to know or look up that 0 means normal and 1 means bold. In places a comment has been added just to explain the number. Some SDK version checks compare against a bare 21 in the same way. The code should say what it means without that lookup. Behaviour must not change at all: every view keeps the same font asset and the same style it has now.

In the leaderboard activity, initializeLogic sets the rahat.ttf font on Tv1 through Tv4 with a style argument of 0. The list adapter's bind code does the same for Position, UserName and Total. Elsewhere the pattern repeats. The history activity uses 1 for its bold tab labels, and one screen carries a comment stating that style 0 is Typeface.NORMAL. Some SDK checks compare Build.VERSION.SDK_INT against 21 for the setStatusBarColor path.

The fix is to use the framework's named constants: Typeface.NORMAL wherever 0 is passed and Typeface.BOLD wherever 1 is passed. For the version checks, Build.VERSION_CODES.LOLLIPOP replaces the bare 21. These constants hold exactly the values they replace, so the compiled behaviour is identical and the change is purely about readability. I could hoist a single cached Typeface per activity, since the adapter reloads the asset on every bind, as its own comment notes. That changes behaviour and object lifetimes, though, and deserves its own change, so I am leaving those calls alone. The process-wide setDefaultNightMode noted in comments is also out of scope.

The main risk is mapping a value wrongly, such as turning a 1 into NORMAL. Each call has to be checked individually, especially in the history activity, where bold and normal are mixed. The sweep has to cover every activity that uses this pattern, so the remaining files still need a look for leftover bare style integers and version numbers. Comments that only existed to decode the numbers may now be redundant. No functional test is really needed. At most, a build plus a quick visual check that the history tab labels still render bold and other text still renders normal would confirm nothing shifted.